Across the paperless-meeting app, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The vote-detail refresh callback is one of the worst cases, flipping a dozen or so views this way. Readers have to remember what the numbers mean, and a few files carry comments just to explain them. A typo such as 4 or 9 would compile without complaint. The code should use the framework's named visibility values throughout, so intent is readable at a glance. The user-visible behaviour must stay exactly as it is now.

The refresh callback for the voted-detail screen branches on whether the user has voted, whether the vote has ended, whether results are shown, and whether the vote is anonymous. In each branch it calls setVisibility with literal 0 or 8 on buttonLayout, resultLayout, confirmButton, voteButton, chartContainer, opinionLayout, rejectButton, emptyView, dateText and signImage. Read against the framework, 0 is VISIBLE and 8 is GONE. The logic is fine. What is wrong is legibility. The sibling load callback and the toggle listener each carry a comment spelling out "Visibility 0 is VISIBLE and 8 is GONE", which shows the numbers are not self-explanatory.

The obvious fix is to swap each literal for View.VISIBLE or View.GONE. The values are identical, so the compiled behaviour does not change. This file has no android.view.View import yet, so I add one. I could instead add private constants to the class, or a small helper such as show/hide on the activity. The constants would just duplicate what the platform already names. A helper would change call shapes in many files for no gain. I also want the same idiom in every file, and the framework constants are what any Android reader expects.

I have to take care to map every occurrence exactly: 0 to VISIBLE, 8 to GONE, and never INVISIBLE (4). Several spots are if/else pairs, such as voteButton on end and rejectButton or signImage on anonymous. Swapping the wrong side would quietly invert behaviour, so I check each arm. In the own-choice branch, signImage is set from the anonymous flag and then rejectButton is unconditionally set to GONE. That reads oddly, but it is existing behaviour, and I keep it byte-for-byte equivalent rather than "fix" it inside a pure refactor. The "0.4" to 40.0% percent handling and the label matching stay untouched.

The same pattern lives in other places: the first-load callback, the room-setup click listeners, the phrase-list toggle, the staff search watcher and the meeting search action listener. Each needs the same treatment plus a View import where one is missing. The toggle listener's getVisibility() == 0 comparison becomes == View.VISIBLE. Its explanatory comment, and the load callback's, can probably be trimmed afterwards, since the code now says it. The SearchActionListener's "3 is the IME search action" is a related magic number. It is out of scope here, but it is worth a look later. I will also grep the rest of the project for setVisibility( followed by a digit to catch stragglers.

Because this is a constant-for-literal swap, no new behaviour needs testing. A regression check should pin the visibility matrix of the refresh path. With hasVoted and end, voteButton is GONE. With hasVoted and not end, it is VISIBLE. With showResult and anonymous, rejectButton is GONE, and with showResult and not anonymous it is VISIBLE. With showResult off, dateText is VISIBLE, signImage depends on anonymous, and rejectButton ends up GONE. With an abstain option present, emptyView is VISIBLE. An instrumented or Robolectric test over a stubbed VotedModel would cover this.